The lazily created PendingLiveEvent in PodCastChartDetailFragment is held as a raw Lazy wrapper, so every use has to reach through `.value`. That makes the paging signal awkward to read and easy to misuse. It should read as a plain event property, with end-of-list paging behaving exactly as before.

Right now `lastItemVisibleData` is assigned directly from `lazy { PendingLiveEvent() }`, so its type is `Lazy<PendingLiveEvent>`. The end-of-list callback posts `programAdapter?.itemCount ?: 0` through `lastItemVisibleData.value.setValue(...)`. The view setup attaches `itemObserver` with `lastItemVisibleData.value.observe(getViewLifecycleOwner(), ...)`. It works, but the `.value` hop is noise, and with `.value` also being a LiveData member it is easy to confuse the wrapper with the event itself. Declaring it with `by lazy` keeps the same on-first-access creation and lets callers use the event directly.

I am keeping it lazy rather than building it eagerly. Both the posting path and the observing path touch it, and the lazy form guarantees one shared instance however the order falls. The two call sites drop `.value`. Nothing else in this file should need to change. Other files are moving `itemCount` to `getItemCount()` on PodcastMainItem and restoring the FragmentStatePagerAdapter import, and those are independent of this edit. A test should check that reaching the list end still delivers the adapter count to `itemObserver` on the view lifecycle owner, and that a posted zero still triggers no request.